Several Compose screens, including the route map screen, hold the shared fill-max-size modifier in a local typed as the concrete layout element class. That ties them to a layout-library internal. They should use it as an ordinary Modifier, with the same behaviour, so that library changes don't break them.

In MapRouteScreen's composable body, unless the low two bits of changed equal 2 and the composer is skipping, the code reads the shared fill modifier from androidx.compose.foundation.layout.e_2.c into a local declared as FillElement. That is the only reason the file imports FillElement. Everything downstream treats the value as a plain modifier that is passed along and chained, so the concrete element type adds nothing but a dependency on an implementation class. The same pattern appears in MapScreenContent, RouteEditorContent, RouteBoxContent and SearchDialogContent.

I'll declare the local as androidx.compose.ui.Modifier and drop the import. Keeping FillElement and casting elsewhere would keep the coupling in place. Behaviour doesn't change: it is the same object and the same skip check on the low two bits of changed. I still need to confirm that no later call in this method needs the narrower type. Probably none does, since the sibling files make the identical swap. A check that the route screen still lays out full-size is enough.